View lookups in the app currently go through a shared `ViewIds` indirection, fragments extend generically named Hilt bases such as `HiltFragmentBaseG`, and data-binding variables are set under names that don't match the layouts. This makes screens hard to trace back to their XML. We want every screen, including the reserved-safe detail screen, to reference real layout IDs and binding variables directly, with unchanged behaviour.

Right now `SafeReservedFragment` extends `HiltFragmentBaseG` and finds its title text view through `ViewIds.safeReservedText`. It assigns the binding's `viewModel` and `dateUtils` as properties. The same indirection appears in other screens too: `LocationDetailActivity`, `SafeOpenActivityFragment` and `MainAccountFragment`. I'm replacing it across all of them rather than keeping `ViewIds` as a thin alias layer, because an alias layer is exactly what hides which layout ID a screen depends on. So the title lookup here uses `R.id.reserved_title_textview`. The fragment extends `HiltSafeReservedFragment`, matching how `MainAccountFragment` moves to `HiltMainAccountFragment`. The binding gets `setViewModel` and `setFormatter`, since the layout variable appears to be named `formatter` and not `dateUtils`.

Once nothing refers to `ViewIds`, its import goes away. I still need to check that the layout really declares `reserved_title_textview` and the `formatter` variable, or the binding won't compile. The `lifecycleOwner` assignment stays as it is so LiveData keeps updating the views. A UI test should confirm the reserved title text still shows the formatted safe name.